The camera pipe wiring still types its lazily created singletons with the unclear z2.b_2 provider interface and builds them with z2.a_2.a. G_2 and its nested Devices holder should use Dagger's standard provider type like the rest of the graph. Then every component shares one provider abstraction and the holders can be passed between them without casts or adapters.

Today G_2 takes the camera manager as a z2.b_2 and hands it to its nested Devices class. Devices stores it in field a and, in d(id), calls a.get(), casts the result to CameraManager, wraps it in p.CameraDevices and passes it to C.CameraMetadataLoader.b. The caller in d_2 builds G_2 with g, which is going to become a DoubleCheck.provider-backed dagger.internal.Provider. s.e_2, TaggedHolder and Camera2DeviceManager are being retyped the same way, so a G_2 signature that still says z2.b_2 would no longer accept g.

Only the declared type changes. The constructor still stores the provider in Devices and assigns pipe to e.T. The get() call and the cast stay as they are, so behaviour is identical as long as the provider returns the same cached CameraManager. I'm not adding a bridge between the two provider types. That would keep two abstractions alive for no benefit. I still need to check for any other references to z2.b_2 and z2.a_2 elsewhere in the project. A test should confirm that d(id) resolves metadata through the system CameraManager, and that repeated calls reuse the single cached instance.